The fragment members injectors in this package declare themselves and their providers with the unclear types `a_2` and `d_2`, imported from `R9` and `ca`. They should use Dagger's standard `MembersInjector` and `javax.inject.Provider` instead. Then the injectors read plainly and fit the usual Dagger contract that callers and other generated code expect.

Today `DomoExpirationDateListFragment_MembersInjector` implements `a_2<DomoExpirationDateListFragment>`. It holds its `DomoUseCase` source as a `d_2<DomoUseCase>`, takes that in its constructor, and returns an `a_2` from the static `create`. What `a_2` and `d_2` mean is unclear from the names alone. The shape of the class (a provider field, a constructor, a `create` factory, field assignment on the fragment) matches Dagger's members-injector pattern, so I am moving it to `dagger.MembersInjector` and `javax.inject.Provider`. The class keeps one provider, and `create` still just calls the constructor. The `domoUseCase` field on the fragment still has to stay non-private so the injector can assign it from this package.

The same swap has to happen across the sibling injectors, the history, aggregation, support-comment and ten-key dialog ones, and probably further files. Any caller still passing an `a_2` or `d_2` would stop compiling. Component or module code that builds these injectors still needs a look. I would keep the provider order in constructors and `create` unchanged. A test should build the injector from a `Provider` stub, call `injectMembers`, and check that `domoUseCase` is set from that provider.